StudentExamListActivity still refers to its layout, toast message, title-bar icon, title text and loading message by raw integer resource IDs. These numbers say nothing about what they point to, and they break quietly when resources are regenerated or reordered. Each one should refer to the matching named resource constant, so the code is readable and stays correct as the resource set changes. Behaviour must not change.

In onCreate the activity passes literal numbers to setContentView, Toast.makeText, titleBar.setup (both the drawable and the string passed to getResources().getString), and postTask. If the profile is missing, it shows a toast and finishes. Otherwise it builds the title bar and starts an ExamLoadTask with a progress message. These literals are fixed values in the current generated resource table, and any rebuild of the table can renumber them. I'll replace each one with its named constant: the student_exam_list_activity layout, the profile_edit_load_toast string, the student_mark_info_icon drawable, and the student_exam_list_text_2 and student_exam_list_text strings. This is the same pattern used in CropImageActivity, SecurityBindActivity and SecurityActivity, and findViewById(R.id.titleBar) in this file already uses it.

This file already refers to R.id.titleBar and R.id.empty_text_view, so R is probably resolvable here already. I still need to check whether an explicit import of com.brinotro.jjg.parent.R is needed, as the other activities got one. I also need to confirm that each name really maps to the integer it replaces. Some names, like profile_edit_load_toast being used for a missing-profile toast, may not obviously fit this screen. That is fine, because the goal is the same resource, not a rename. A test should check that the layout inflates and that the toast and title text still show the same strings.